The ratio drawing tools (trend line, wedge, ratio box) no longer build now that the shared ratio-drawing base class exposes its study model and handles under new names. The trend line tool has to compile again. It should keep showing its label and drawing its retracement or extension levels exactly as before.

TrendLineComponent still reaches its RatioModel through getModel(). It does this in two places: in getLabel2, to read the label text, and in the drawing code, which reads the RatioSet to decide whether RatioType.EXT or RETRACE needs a retracement drawn. The RatioDrawing base is being reworked. The sibling figures now cast a field called figure instead of model. Handles now use setLabelPosition, and level filtering is done by filterRatios instead of selectLevels. So the old accessor name no longer matches, and this class needs getStudy() in both places.

I'm only renaming the calls. I'm not keeping a getModel() alias in the base, because a second name for the same object would leave two ways in. The behaviour should stay the same: when the label text is empty the code falls through to whatever default follows, and a null RatioSet still yields a null ratio type. I should search the rest of the project for other getModel(), selectLevels and setPosition callers on ratio drawings. A test should confirm the trend line label and its retracement drawing are unchanged.